The artist livestreams use case no longer compiles against the shared livestream and section types. Several of them now take type parameters, and a number of fields, constructor parameters and accessors have been renamed. Sibling use cases (upcoming, exclusive) and a view model are being moved to the same shapes. This one needs the same treatment so the module builds again. Nothing users see should change: the same upcoming and recent sections, the same filtering by login state, the same "view all" rule, and the same error handling.

Today the use case does three things. It keeps an anonymous RefreshTracker listener that rebuilds and emits sections when the repository refreshes. On fetch, it collects failures into a list of ApiResult.Error. It then builds an upcoming section followed by a recent section from a LivestreamsHelper. When there are errors, it wraps the last one by way of a copyError extension imported from ResultWrapperUtils' companion, with the item type spelled out explicitly. The sections come from HeaderData and two carousel data classes, with streams filtered on a `value` field of type StreamType.

The shared code has moved underneath it. RefreshTracker is now generic over the item type. Its onDataLoaded takes an ApiResult of a nullable list of that type. ApiResult.Error carries a type parameter too, so a bare `ApiResult.Error` is no longer a valid element type. The helper exposes getAvailableLivestreams() and getOrderedLivestreams() instead of properties. LivestreamData's stream type field is now typeValue. On HeaderData, hasNext is now canViewAll and filter is now section. The carousels take livestreams and section instead of data and filter. The upcoming and exclusive use cases are being switched over the same way, so I'll follow them rather than invent anything new.

For the listener, I'll parameterise the tracker with LivestreamData and take ApiResult<List<LivestreamData>?>. The body already goes through getOrNull(), so a null list should still lead to no emission. I'll confirm the chain after getOrNull() copes with the nullable element. The error list becomes a list of ApiResult.Error<*>, since failures of different payload types may land in it. For rewrapping, I'll call copyError on ResultWrapperUtils and let inference supply the target type instead of naming LivestreamData. The other use cases reach it through ResultWrapperUtils.instance, so I still need to check which entry point this module actually exposes. I'm not going to reshape the sealed error hierarchy or add a local conversion helper. That would fork behaviour the sibling classes share.

The remaining edits are mechanical renames, and I want them to stay exactly that. In buildRecentSection, logged-out users with a non-empty list still see only PayPerView or Exclusive streams. The header keeps canViewAll false because the carousel shows the whole filtered list. In buildUpcomingSection, logged-in users still see only FreeVideo and everyone else sees all available streams. canViewAll keeps the filtered.size >= PREVIEW_LIMIT comparison unchanged, including the equality case. Upcoming stays above recent. Each part may be empty and then adds nothing. The request params are still stored before the load, even if the load fails.

One edge case needs attention: a refresh whose result is an error or a null list. It should keep emitting nothing, as before. Only the declared type widens to allow null; the control flow does not change. On fetch, the last recorded error still wins when the failure branch runs.

Tests should pin the behaviour across the renames. A logged-out user gets recent items limited to PayPerView and Exclusive, with canViewAll false. A logged-in user gets upcoming items limited to FreeVideo. The view-all flag flips exactly at PREVIEW_LIMIT. On failure, the result carries the last collected error. A listener callback with a failed or null result emits nothing, and one with a list emits rebuilt sections. A compile of the whole module should also confirm that the other callers of these shared types are already migrated.